The WebViewClient used by WebWaterActivity is declared final, and so is its SSL-error handler, so no other code can extend it or adjust how it responds. Other parts of the app need to build on this client without copying it. The default behaviour must stay unchanged.

Today the client class is final, and its onReceivedSslError is final too. On any SSL certificate error it calls sslerrorhandler.cancel(), so the page is not shown. Because of both final modifiers, nothing can subclass the client or override that callback. The other files changing alongside this one probably need to extend it, for example a specialised client or a test double. I could copy the class, or wrap it and delegate, but either way duplicates the constructor wiring to WebWaterActivity and splits the behaviour across two places.

Dropping final from both the class and the method is the smallest change that allows extension. The existing behaviour stays exactly the same: the body of the handler and the constructor signature do not change. Subclasses still have to supply a WebWaterActivity to the constructor. I still need to check whether any callers depend on the class being final, such as reflection or equality assumptions. A test should pin down that the base client still cancels the handler on an SSL error, and that a subclass's override of onReceivedSslError is actually the one invoked.